Writing a list label whose value is too wide for its bit field quietly truncates it. A label of 16 in bits 0-3 writes 0, which is a different setting from the one asked for. Such a write should be refused, just as an unknown label already is.

Today BitFieldListParameter.setValue looks the label up in the DualMap and refuses it if the map has no value. Otherwise it hands the value to withField, which cuts it to the field's width. So a map that pairs a label with 16 on a four-bit field writes 0 into bits 0-3 and reports success. The class comment even documents that behaviour. The user gets a register holding some other label's value, or one with no label at all, and nothing tells them.

I'd rather not write a separate width check here. The base class probably already checks that a value fits the field, since the integer parameter refuses out-of-range values. I'll call that shared check, fitting, passing the label so the refusal message names it. The comment changes to say too-wide labels are refused. The list test that expected "16" to produce F0 from F8 should now expect an IllegalArgumentException. Labels that fit, like "On" giving 84 from 44, must keep working.